The binding classes for the purchase details layout and its sibling layouts look up child views through a custom in-house finder helper, and its package and method name differ from class to class. The lookups should all go through the standard AndroidX view binding lookup, so these holders behave like ordinary view binding code and stop depending on the in-house helper.

Right now PurchaseDetailsBinding resolves its five required rows (purchase_time, reason, tag, total_value, type) with ViewFinder.findView(rootView, id). The lookups are chained: each one is guarded by a null check, and the id variable always holds the last id tried, so when the chain stops the exception names the first missing view. On success it casts rootView to LinearLayout and builds the holder. The sibling bindings do the same job through differently named helpers (findView, find, findChildView) that come from different packages. One file even takes its R class from another package, which is why it is worth reaching for the library call that view binding already provides.

In this file I only swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById. The id bookkeeping, the nested null checks, the LinearLayout cast and the constructor arguments all stay exactly as they are. findChildViewById is generic, so the TwoLineTextView assignments need no cast. The other binding classes get the same substitution. I should still confirm that findChildViewById searches the same way the old helper did, since a different search scope could change which views are found. A test should inflate the layout, check that all five fields are non-null, and check that removing one row still produces the missing-id error naming that row.